In the like-users list, tapping a user to open their profile logs the click under the top-streamers source, so the stats are attributed to the wrong screen. Rows for users or groups that have no channel yet also misbehave. Toggling a user's subscription leaves the row stale instead of showing the fresh channel info. Toggling a group's like on such a row can crash. Channel-less rows should behave like unsubscribed ones.

The click handler that opens a user profile passes VideoSource.top_streamers to ClickStats.logClick. That was probably copied from another screen, and it should be VideoSource.like_users. After a user subscription toggle, the row is swapped for a new StreamerGroup only when item.channel was already non-null. So a row that had no channel never gets the channelInfo that just came back and keeps looking unsubscribed. The real question is whether we have fresh data to show, not whether there was old data, so I will guard on channelInfo != null instead. That also avoids building a StreamerGroup with a null channel. I have not checked whether replaceItem or the row binding can handle a null channel, so skipping the swap in that case seems the safer choice.

toggleGroupLike reads item.channel.subscribed directly, and the comment only says that item.channel must be non-null. A GroupItem without a channel would throw here. I will treat a missing channel as not subscribed, which sends the tap down the SubscribeByAlbumOwnerRequest branch. A test should pin down three things: the profile click logs like_users, a channel-less user row is replaced once channelInfo arrives, and a group like toggle on a channel-less row issues a subscribe request.